The appointment booking screen shows the chosen time without zero-padding the minutes. A time such as 2:05 in the afternoon reads "2:5pm", and 9:00 in the morning reads "9:0am". This looks broken to users and is easy to misread as a different time. It happens both with the default time filled in when the screen opens and with a time picked from the time dialog. Minutes below ten should always show two digits, so the text reads like "2:05pm". The hour and the am/pm suffix should be formatted as they are now.

Two places in the activity write `appointmentBookBinding.texttime`. The first is setup, where `mHour` and `mMinute` come from the current `Calendar`. The second is the `onTimeSet` callback of the time picker. Each place branches four ways: hour above 12 subtracts 12 and adds "pm", hour equal to 12 shows "12" with "pm", hours from 1 to 11 show as-is with "am", and hour 0 shows "12" with "am". In every branch the minute goes through `String.valueOf`, which never pads, so single-digit minutes come out as one character.

The smallest fix is to put a "0" in front of the minute when it is below 10. I'll leave the hour logic and the suffixes untouched. I did consider replacing the whole thing with `String.format` or a `SimpleDateFormat` like "h:mma". That would collapse the branches, but it would also change the suffix casing and whatever the locale does with am/pm markers. Other code, or the booking data sent onward, may depend on the exact current text, so a targeted pad keeps everything else the same. Keeping `String.valueOf` on the hour while appending the int minute directly is fine, because string concatenation handles the int.

The same padding has to go into all eight call sites, four branches in each of the two places. Missing one would leave, say, midnight or noon unpadded. For edge cases, minute 0 has to become "00" and minute 9 has to become "09", while minute 10 and above stays as it is. Hour padding is not wanted: "2:05pm" keeps the single-digit hour. Something downstream may parse this text, which probably needs a look, but the new form is only more regular.

The existing booking test asserts "2:5pm" for a picked time of 14:05. That expectation has to become "2:05pm", which pins down the padding on the picker path. A further check for minute 0 and for the 12 and 0 hour branches would help cover the other arms.